When the remote desktop screen closes, the home screen's MQTT handling does not come back. Messages meant for the home keep going to the closed remote desktop screen. Leaving remote desktop should restore the home's message handling so the rest of the app reacts to MQTT traffic again.

In initData, RemoteDesktopActivity calls ZghlMClient.getInstance().setMqttListener(mqttListener) so that it receives the gate's frames. It sets this listener before it asks the gate to start sending. In onDestroy it only sends "screen_control_stop" through ZgMqttServer and leaves its own listener installed on the client. The client appears to hold a single listener, so the one the app had set, probably the home's, is replaced and never put back. After the activity is gone, incoming messages reach a dead activity's listener.

The fix is to read the current listener with getMqttListener() just before the swap, store it in a field, and set it back in onDestroy after the stop message goes out. The current listener could instead be set to null, but that would leave the home deaf, so giving back the saved listener is the right choice. The existing comment already assumes initData has run before onDestroy, so the saved field is filled by then. A test should open and close the remote desktop screen and check that the client's listener is the home's again afterwards.